Every time the Twitter login dialog opens, it fills the password field with a value saved from an earlier session. It should restore only the user name and leave the password empty, so the user types it in each time.

In `onCreate`, the dialog opens the "twitterPrefFile" shared preferences in mode 0. When `prefs` is not null, it fills `username` from the "uName" key and `password` from the "password" key, each falling back to an empty string. `rememberMe` always starts checked. So whatever was stored under "password" reappears in the field. I want the dialog to stop reading that key and keep only the user name lookup. The comments that mention the saved password also need rewording so they describe a single restored field.

Stopping the read is not the whole job. Whatever writes "password" into these preferences, probably the login listener when `rememberMe` is checked, needs to stop storing it. A value left over from earlier runs probably should be removed as well; both still need a look. A test should store both keys and confirm that only the user name comes back while the password field stays blank. A first launch with no stored keys should still show an empty field.